The liveness face check screen does not check a face. When it opens, it asks the server which actions to perform and has them verified together with the stored name and ID number. It then reports a pass and returns RESULT_OK, but no camera or face SDK is ever involved. The screen should show the real face-recognition UI and let that UI decide whether the user passed or failed. Agreeing to the identity check should lead to a real face check. A web page asking for bioassay authentication should receive a pass only when a face actually passed.

Right now IdentityRecognitionAGAndPoseYoutuActivity.initData drives FaceVerifyManager itself. It starts live detection, or moves to state 24576 if a sequence already exists. Then it calls getLiveDetectType and liveDectVerify. The liveDectVerify callback parses the YiShanLiveDetectVerifyRsp, and finishWith stores the auth code and resultId, sets state 1048576 and returns RESULT_OK. Any error sets state 2097152 and returns RESULT_CANCELED. The layout is only a placeholder page from SettingPageViews. The result is that the server round trip alone marks the user as passed. IdentityRecognitionFragment already contains the SDK-driven check, but nothing hosts it.

I'll make the activity put that fragment into android.R.id.content with commitNow, so it is attached as soon as setup finishes. The fragment then owns the whole flow. It reads the verify type from the activity's intent, runs the SDK, and records the outcome in FaceVerifyManager. I'm not keeping the hand-rolled server path beside it, because that path is exactly what lets a pass through without a face.

The fragment needs adapting to this codebase:
- It should use changeState instead of setResultFlag.
- It should read the debug-log flag from Logger3.LogFlags.
- It should call the three-argument adjustSystemStatusBar.

It also needs a few small supports: a directory where the SDK looks for its settings file, and a mapping from the intent's verify type to the SAAS or LOCAL service, where type 1 is the cloud. UserRealNameUploadIdActivity needs an intent that takes a name and a for-result flag, so the fragment can offer ID upload after a failure.

In the test environment the SDK has no licence, so the check fails. Probably finishAsFailed finishes the activity without setting a result, which leaves RESULT_CANCELED. The tests should pin down that:
- the hosted fragment is an IdentityRecognitionFragment;
- the check activity is finishing with RESULT_CANCELED;
- flag 1048576 is not set;
- the agreement screen finishes when it receives the cancelled result.

The settings API test should assert that no ":ok" answer reaches the bridge.